VerificationGlareValidationSettingsConfigConverter can't be supplied by the dependency graph. Someone has to build it by hand and pass in its Gson and Uzb19 glare converter. It should be injectable like the other converters and use cases being moved to constructor injection, so modules stop wiring it manually.

Today the converter has a plain primary constructor that takes a Gson and a VerificationUzb19IntPassportGlareSettingsConfigConverter. Nothing marks it for the injector, so some module or factory has to call the constructor itself. The same is true across the codebase: many small converters, use cases and data sources carry no injection annotation. They can't be resolved from the graph without a hand-written provider. The fix that fits is to annotate the primary constructor with javax.inject's Inject. I'd rather do that than add yet another @Provides method, which only repeats the constructor call and has to be kept in sync by hand.

Both parameters must then be resolvable. Gson is probably already bound. The Uzb19 converter probably needs its own injectable constructor too, and that still needs a look. The hand-written provider for this converter should be removed to avoid a duplicate binding, and I need to check where it lives. A test or a build of the graph should confirm the converter resolves with both dependencies.